The example extauth setup gives the feed open action its own separately built anonymous-user check. The rest of the setup relies on a shared anonymous check, so the feed could judge a user's anonymous state differently from the login flow. The feed open action should use the same shared check. The login imports should also sit in sorted order with the other presentation imports.

Right now, inside `ExampleExtauth`, the `EXTAUTH_PROVIDER` entry builds its `ExtauthProviderConfig` with `openActionFactory = ExternalAuthFeedOpenActionFactory(IsAnonymousUsecase(AllowAnonymousRepository()))`. That creates a fresh use case and a fresh repository just for the feed open action. The object probably already holds an `isAnonymous` value, likely the one handed to `ExternalAuthCheckLoginActionFactory`. If the repository keeps any state, or is later swapped for a configured one, the feed action would read a different source than the login check. Even if both instances behave the same today, the duplicate construction is easy to miss when someone changes the shared one. Passing `isAnonymous` directly makes both factories depend on one instance. I prefer that over building the use case in more places, because the example is meant to show the intended wiring.

Once this inline construction goes, I need to check whether `IsAnonymousUsecase` and `AllowAnonymousRepository` are still referenced in the file. If they are not, their imports become unused and should be dropped. I also move the two `presentation.login` imports above `presentation.nativead` so the presentation imports stay alphabetical. A check worth adding would confirm that the feed open action and the login action see the same anonymous answer for the same user state.